The StartJpgCmd class has a private byte-array field named StartJpgReceiveStruct. The name starts with a capital letter, so it reads like a type name and breaks the Java convention that fields use lowerCamelCase. Several other classes in the client have the same kind of naming problem in their fields and methods, and they are being cleaned up together. This field should get a conventional lowerCamelCase name. The behaviour of the parsing code that fills and reads it must not change, and the code should stay easy to read alongside the rest of the cleaned-up codebase.

StartJpgCmd keeps a 23-byte private buffer, StartJpgReceiveStruct. The parseMonitorReceive method copies the received bytes into it. It then pulls out receiveCommand, reason, audio, quality, frame_rate, video_format, resolution, mCastIp, mCastPort and monitorID from fixed index constants. The only problem is the field's identifier. It starts with an uppercase letter, which makes it look like a class name at every point of use. That is confusing in a method that is already dense with arraycopy calls.

I'm renaming it to startJpgReceiveStruct to match the wider cleanup going on alongside this. CodecFrameHeaderCmdStruct is becoming codecFrameHeaderCmdStruct in the same way. Init and unit are becoming init and uninit, and HeartBeat is becoming heartBeat. I'm not restructuring the parsing or renaming the snake_case fields like frame_rate and video_format in this pass. Doing that would widen the change beyond the field in question and could ripple into accessors and callers I'd need to trace first.

The field is private, so every reference should be inside this class. The declaration and the body of parseMonitorReceive are the places to update. I still need a quick search of the class to confirm there is no other method touching the buffer under the old name. Because it's private, no other file can reference it directly, so nothing outside needs updating for this rename. One thing stays as it is and is worth noting: the first arraycopy copies receive.length bytes into a 23-byte array. A longer input would still make System.arraycopy throw an IndexOutOfBoundsException exactly as before. The rename neither introduces nor addresses that.

For verification, the class should compile, and parseMonitorReceive should produce the same extracted values for a given input buffer. A useful test feeds a known 23-byte array and checks each extracted field against the bytes at the index constants. That confirms the rename kept every read pointed at the same buffer.